The quiz's reward close handler still uses the old rewarded-ad holder, `App.rewardedAds` and its `isLoaded` flag, plus an older delayed-task runnable and binding view name. The rest of the app now shares a single ad manager. The handler should use that same shared manager so the quiz reward flow keeps compiling and behaving like the other reward screens.

Today `QuizCloseListener.onComplete` reads `App.rewardedAds`, a `rewardads.RewardedAdManager`, and checks its `isLoaded` field. If an ad is ready, it shows it on `mathQuiz.self` and returns. Otherwise it shows the loading dialog, starts a load, attaches a `QuizAdListener`, and posts an `ActionTask2` with code 14 on `binding.container` to decide after 5000 ms. The timer callbacks and the delayed task now go through `App.adManager`, an `admanager.RewardedAdManager` with a `loaded` field and a `show` method. Because of that, this listener is the odd one out and probably no longer builds against the current `App` fields or binding.

I'm keeping the logic identical and only pointing it at the shared manager. It checks `adManager.loaded`, loads through `App.adManager`, and sets `App.adManager.listener`. The 5-second check moves to `TargetTask(this, 14)`, because `TargetTask` already casts its target to `QuizCloseListener` for that path. It is posted on `binding.rootLayout`. I'm not touching the flow itself: the immediate show when loaded, and the loading dialog, load and listener set before the post. What still needs a look is that `rootLayout` exists in the `MathQuiz` binding. A test should pin down two cases: a loaded ad shows at once without the dialog, and an unloaded ad shows the dialog and schedules the check 5000 ms later.